On the local videos list, an upload's progress can show on the wrong video. If I tap the cloud icon to back up a video and the list then changes, for example because a new recording appears, the recycled row for the new video can show the progress bar and uploading icon of the earlier upload. The upload callbacks keep updating whatever row the holder now displays. Progress and completion should appear only on the row of the video actually being uploaded. A row bound to another video should show no upload progress, and the original upload should still finish and be marked synced.

The local video adapter hands its LocalVideoHolder to callbackListener.uploadVideo when the cloud status icon is tapped. The upload then calls back into videoUploadStart, setUploadProgress and videoUploadComplete with that same holder. RecyclerView recycles holders, so by the time those callbacks run, the holder may be bound to another video. Today the callbacks change the progress bar and cloud icon without checking this. onBindViewHolder also never hides a progress bar left visible from an earlier bind, though it already resets card.isChecked for the same reason.

My fix is to tag the progress bar with the videoUri of the video whose upload starts, at the moment uploadVideo is called. Each upload callback compares that tag with the holder's current file URI, stored on the card under R.id.fileUri, and returns early when they differ. On bind, the bar is hidden (INVISIBLE, matching the row-height comment) unless its tag matches the video being bound. That way a holder that returns to its uploading video can still show progress. I could instead keep a map in the adapter from URI to upload state, or have the callers look up the holder by position. Tagging the view is smaller, keeps the fix inside the adapter, and leaves the callback signatures alone. I still need to check that R.id.fileUri is set on the card during bind with the same string form as videoUri, or else every comparison would fail.

The test has to make the upload wait long enough for the rebind to happen. I expect storage to handle one object at a time, so I first start an upload through Amplify.Storage.uploadInputStream with a stream whose read blocks on a CountDownLatch. Then I tap upload on the clip.mp4 row, add new.mp4, wait until the holder's title reads new.mp4, and record the progress bar's visibility. I release the latch, assert that the visibility was not VISIBLE, and finally wait for clip.mp4 to become synced so the real upload is shown to complete.